The initialization action in the settings screen clears transfer flags on orders and order details in the local database. It always ends by showing "初始化成功!" even when a database error occurs. The user should be told when initialization fails, so a failed reset isn't mistaken for a successful one.

Right now the reset runs on a pool thread. It loads every SumBean and detail bean, clears their TransFlag and TransDateTime, and writes them back with updateAll. A DbException is caught and only printed. The finally block always hops back to the main thread to dismiss progressDialog and show the fixed success text. So a failed update still reports success, and the user has no reason to retry.

I'll keep the existing structure and pick the message on the pool thread. It starts as the success text and becomes "初始化失败!" in the catch block. I copy it into a final local before building the main-thread Runnable, because the anonymous class can only capture final variables. The dialog still gets dismissed on both paths. Only DbException is caught, so any other runtime exception still skips the message change. A test should force a DbException and check that the failure toast appears and the dialog closes.